The loop that publishes ad session state in this walking class iterates over the management sessions with a raw, untyped Iterator and casts each element by hand. The iteration should be type-checked, so the compiler catches mismatches instead of a runtime cast, and the code reads cleanly.

Right now the method gets the management instance from com.iab.omid.library.ironsrc.b.a.a() and, if it is non-null, takes a raw Iterator from management.b().iterator(). It then casts each next() result to com.iab.omid.library.ironsrc.adsession.a. For every session whose getAdSessionId() is in sessionIds, it calls b(state, this.timestamp) on the session's state publisher. The raw type draws a rawtypes lint warning, and an unexpected element type would only show up as a ClassCastException at runtime.

I'll parameterize the iterator as Iterator of com.iab.omid.library.ironsrc.adsession.a and drop the cast. I prefer this to an enhanced for loop because it keeps the edit small and the loop structure unchanged. It only compiles cleanly if management.b() returns a collection typed with that session class. I still need to check that declaration; if it is raw, this assignment becomes an unchecked conversion instead. The null check, the ID filter and the publish call stay the same, so behavior should not change. A test should check that only sessions with matching IDs receive the state and timestamp, and that nothing happens when management is null.